This device-server startup class no longer lines up with the rest of the project. It still takes the discovery, adopt, manage and upgrade ports from the old network config, while the project now keeps those ports in a shared port-constants holder. Several device handlers it registers have also moved out of the monitor package. The class should compile against the current layout, and each server should bind to the port the rest of the controller expects, so that devices can still discover, adopt, be managed and upgrade.

Right now DeviceServers reads its ports from NetConfig: discoveryPort for the discovery server, adoptPort for the adopt server, managePort for the manage server, and upgradePort for the static UpgradeServer. The static server is built once at class load. Each of the three start methods runs a Workers thread with a restart loop. Every pass calls a ServerFactory method with the port, starts the server, and restores the interrupt flag when InterruptedException is caught. The handler imports all point at the monitor package.

The need comes from project structure rather than behaviour. The ports now appear to live in PortConstants, and AdoptHandler, ForgetHandler, GetHandler, InitialSettingSyncHandler, NotifyReplyHandler, PortalAuthHandler and RebuildReplyHandler have probably moved. AdoptHandler goes to server.adopt.handler and the others go to listener. ClearDeviceHandler, RebootTimeoutHandler, SettingHandler, UpgradeCmdHandler and UpgradeDestroyHandler stay in monitor. I still need to confirm against the project that each of those classes really exists at its new location before I rewrite the imports.

The fix is to point each server at the matching PortConstants field and update the imports. That means discovery on THIRD_PORT, manage on FOURTH_PORT, adopt on FIFTH_PORT and upgrade on SIXTH_PORT. I could add a small adapter that keeps the NetConfig names and forwards to the constants. That would leave two sources of truth for the same numbers, so I would rather reference the shared holder directly. The ordinal names say nothing about each port's role, so the mapping is the main risk. I have to check that the numeric value behind each constant matches what NetConfig supplied for that role. Swapping adopt and manage, for example, would still compile, and devices would quietly fail to connect.

Two comments need care. The UpgradeServer Javadoc says the port is read only at class load and that later changes have no effect. I keep the same point but name SIXTH_PORT. The restart-loop comment talks about building a fresh server "with the current port". If the PortConstants fields are static finals, the port never changes between passes. The loop then only recovers from a server stopping and no longer picks up a new port. I'll update the wording to name PortConstants and look at whether "current" is still accurate. I also update the Javadoc on startAdoptServer and startManageServer so they name the constants they actually use.

Nothing else in this file has to change. The locking, the interrupt handling and the factory calls stay as they are. Other callers of NetConfig's port fields may exist elsewhere and still need a look. Whether NetConfig keeps those fields is a separate question from this class.

A test should pin down the role-to-port mapping. It could stub or spy on ServerFactory and assert that createDiscoveryServer gets PortConstants.THIRD_PORT, createAdoptServer gets FIFTH_PORT and createManageServer gets FOURTH_PORT. It should also assert that UpgradeServer is constructed with SIXTH_PORT. A compile-level check that the relocated handlers resolve comes for free. A second test could interrupt a start thread and confirm the loop exits, so the restart behaviour is shown to be unchanged.